The serializer for the home response popup is written against short, unclear names: a0_2, v0_2, g1_2.a, t_2.z, and methods like b(), c(), d(), e() and o(). A reader can't tell what it does without tracing every call. Sibling serializers for Badge, Rank and FriendMyInfoResponse have the same problem. I want this one expressed in the standard kotlinx.serialization vocabulary, with the same behaviour. The wire format must not change: the same five optional keys, the same nullability and the same default-skipping on encode. Then the class can be read, reviewed and kept in step with the Popup model.

Right now HomeResponsePopupSerializer builds a five-element descriptor with b() calls, returns child serializers from c(), decodes in d() and encodes in e(). The elements are id, popup_type, reward_point, reward_product and description. Every serialization type it touches other than UnknownFieldException has an opaque name. From usage I can infer the roles: v0_2 behaves like a plugin-generated descriptor, f0_2.a and g1_2.a are the int and string serializers, and t_2.z wraps a serializer as nullable. On the decode side, u() reads an int element and n() reads a nullable serializable element. On the encode side, q() writes one. The serializer logic is correct. The trouble is that nobody can check it against the library's contract without first decoding what each letter means.

The fix is to state those roles directly. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement. c() becomes childSerializers, returning IntSerializer.INSTANCE for slots 0 and 2 and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for slots 1, 3 and 4. d(), e() and a() become deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). The empty b() becomes typeParametersSerializers, delegating to the interface default.

I could keep the short names and only add comments explaining them. But the comments already rely on guesses like "wrapped by t_2.z" and "when o() asks for defaults". Moving to the real API means the compiler checks those guesses instead of a reader. It also keeps this file consistent with the Badge, Rank and FriendMyInfoResponse serializers, which get the same treatment alongside it.

A few call sites need care rather than straight renaming. The encoder's o(desc) takes no index, but shouldEncodeElementDefault needs one. Each field's check therefore gets its own index, 0 through 4, matching the descriptor order. The int writes used a cast to f_2 with D(index, value, desc). They become encodeIntElement(desc, index, value), which puts the descriptor first and the value last, so I have to move the arguments and not just the name. On decode, v() becomes decodeSequentially(). Its result is ignored before and after, so the loop still reads indices via decodeElementIndex until -1. It still throws UnknownFieldException for anything outside 0 to 4, and it still closes with endStructure.

The behaviour to keep is the presence mask and the default-skip rule. Each decoded field sets its bit (1, 2, 4, 8, 16), and the mask goes into the Popup constructor together with the five values, cast back to String for the nullable ones. On encode, a field is written only when shouldEncodeElementDefault returns true or the value differs from its default. Default means 0 for id and reward_point and null for the strings, so a popup with reward_point 0 still omits that key unless the format asks for defaults. The descriptor's serial name stays exactly as it is, since changing it would alter how the type is identified.

Tests should pin down a few things. A full JSON object should decode to a Popup with all five fields and mask 31. An object with only id and description should give mask 17, and the other fields should come out as the model's defaults. Encoding a popup with id 0, reward_point 0 and null strings should produce an empty object under default settings. With defaults enabled, every key should appear. Null strings should round-trip as null, not as empty strings. An unexpected element index should still raise UnknownFieldException.